Links that use the "intent:" scheme fail when opened from the content screen. The app hands them over as plain view links, and no app handles that form. These links should launch the app or page they describe, the way a browser does. Ordinary web links must keep working.

Today openUrlInExternalBrowser always builds an ACTION_VIEW intent and sets the raw string as its data. That works for http links. An "intent:" link is really a serialized Intent, though, and treating it as a URI yields data with an "intent" scheme that nothing resolves. The launch probably ends up in the existing catch. The fix is to detect the scheme case-insensitively and rebuild the Intent with Intent.parseUri and URI_INTENT_SCHEME. Other URLs keep the current path unchanged, and the NEW_TASK flag still applies to both paths.

I want the parsed intent to behave like one a browser opens. So I add CATEGORY_BROWSABLE and clear both the explicit component and the selector. Only activities that accept browsable links can then receive it. parseUri throws a checked URISyntaxException, so I still need to confirm the surrounding try/catch covers it.

Tests should cover four cases. First, an "intent:" link with a package opens that target. Second, a component named inside such a link is ignored. Third, an upper-case "INTENT:" prefix is recognised. Fourth, malformed strings and plain web URLs behave as before.